On the personal lease house details screen, the "guess you like" list misbehaves when scrolling. Scroll events can fire the load-more trigger several times before a page arrives. Each extra call removes a real item, not the footer, and skips pages. Later pages may also be requested with a stale page index. Separately, tapping the collect button can start a collection request when no collection URL is set. Loading more should happen once per visible footer, always request the correct next page, and the collect action should do nothing until a URL is known.

Right now the scroll listener calls onLoadMore whenever the last visible position equals mGuessYouLikeList.size() - 1. The existing comment says this can fire several times, and the only guard is mCurrentIndex < mTotalPage. After the first call removes the null footer, the last row is a real item. That row is still visible, so another scroll event passes the same check. The call then increments mCurrentIndex again and removes a real row. So I gate onLoadMore on the list being non-empty and its last element being null, which means the footer is present. The footer is gone until the next page's results come back. I expect that handler to append a footer when more pages remain, but I still need to check it. A separate in-flight boolean would also work, but the footer already encodes that state, and it stays correct if a request fails in a way that leaves the list alone.

In initLikeDatas, mLikeRequest.add("currentIndex", mCurrentIndex) is called on every page. If that request object appends values rather than replacing them, the key collects duplicates. The server then probably sees the first or a mixed value. Removing the key before adding it makes the request carry only the current index. I should confirm that remove exists with that signature on the request type.

For collection, the else branch builds AddCollectionPresenter with mOptCollectionUrl even when it is null. I change it to run only when the URL is non-null, so the tap becomes a no-op until details have loaded.

Tests should cover three things. Repeated onLoadMore calls without a footer must leave the list size and mCurrentIndex unchanged. Each page request must carry exactly one currentIndex value. A collect tap with a null URL must create no presenter. I also update the scroll listener comment to mention the footer check.